The welcome-capsules test for a signed-in user covers two paths: the coupons capsule opens her coupons, and its card button opens her card details. It does not cover the coupons card's details button, which should also open her coupons (the redesigned coupons screen). Without a test, that navigation can break unnoticed. The test should check it in the same flow.

The test signs in and scrolls the dashboard list until the capsule's card button is on screen. It clicks the button and waits for the `CardDetailsBottomDialog` to show. Then it stops. Nothing checks the `cardDetailsButton` on the coupons card, which is probably further down the list and not yet laid out or visible on a small w360dp-h640dp screen. I'll extend this test rather than write a new one, because the signed-in dashboard state is already set up. I'll also update the class doc so it names this third behaviour.

The card dialog is still open at that point, so finding the button may need repeated attempts. I'll use the host helpers `runUntil` with `scrollTo(list)`, bounded at 20 tries, so the test fails instead of looping forever if the button never appears. The alternative would be the manual `waitFor` plus `scrollBy` loop used earlier in the test. Once the button is on screen I'll click it, and assert with the existing `started` helper that `CouponsActivityRedesign` was launched. I still need to check that `scrollTo` and `runUntil` exist in the host package with these signatures.